The daily log data object is being accessed through several overlapping names for the same data. Driver id, start of day, shipping id and shipper are each reached through different getters depending on the screen. The daily log PDF renderer still uses the old names: driver id, period start time, log start and shipping id. It needs to read the same fields that the roadside inspection view, the PDF XML writer and the driver log list now use, so that printed logs stay consistent.

The PDF renderer fills the header and shipping section by calling daily.getDriverId(), daily.getPeriodStartTime(), daily.getLogStart() and daily.getShippingId(). Other screens reach the same concepts through yet other names. The roadside inspection fragment uses getStartOfDay, getPeriodStartingTime and getShippingId. The XML writer uses getStartOfDay and getShipper. The log list uses getStartTime. Those callers are moving to one set of accessors: getUserName for the driver id, getStartDateTime for the day's start, and getShippingDocsManifestNo for the shipping document. That leaves this renderer as a straggler that will probably fail to compile once the old names go away. So I map each call one-to-one rather than adding compatibility aliases, which would keep the duplication alive. The commodity line already uses getShippingDocsShipperCommodity, so it stays as it is.

One thing matters beyond compilation. logStart now comes from getStartDateTime, and logEnd is still logStart.plusDays(1), so the clipping window for rows follows that value. A test should check that a day with a non-midnight start clips rows to the same window as the XML writer's dayStart/dayEnd. It should also check that the period starting time prints in the HHmmss form, with a midnight start printing as 000000, and that the driver id field shows the user name. I should also search for any remaining callers of the old getters outside these files.